The connection success screen works, but its code is harder to read than it should be. View lookups carry casts that the compiler no longer needs, several variables have meaningless one-letter or "p1"-style names, and the HTML version check compares against a bare 24. I'd like this tidied so the intent is obvious to the next reader: clear names, no redundant casts, and the API level stated by its named constant. Nothing the user sees should change. Star ratings, the server flag, section order, coin totals and click handling must all behave exactly as they do now.

This activity builds the post-connect page. `findStarViews` looks up five rating stars. `showServerInfo` picks a flag drawable for the profile's country code. It falls back to `icon_default` when no flag exists or when the profile name equals `server_name_default`. It then renders the country name through `Html.fromHtml`, using the two-argument form when `Build.VERSION.SDK_INT >= 24`. `initViews` fills a LinearLayout with an optional bonus card, then the ad and rating sections in an order chosen by `AppPrefs.getConpageOrder()`. `addCoins` adds to the stored "COINS" value and redraws the counter, and `onClick` switches on the clicked view's id. The logic is fine. The trouble is purely readability.

There are three kinds of noise. The first is explicit casts on assignments like `star1 = (ImageView) findViewById(...)`, `serverIcon`, `adLayout` and `adCard`. These are redundant if the project compiles against an SDK where `findViewById` is generic and infers the type from the field. I believe it does, but I still need to confirm the compile SDK before dropping them. The second is opaque names: `d` for the flag drawable, `l` for the section container, `p` for the coin amount, and `p1` for the clicked view. Renaming them to `flag`, `sections`, `amount` and `v` makes each use site self-explaining. The third is the literal 24 in the version check. `Build.VERSION_CODES.N` says the same thing and ties it to the comment about the two-argument `fromHtml`.

I'm keeping this strictly mechanical rather than reshaping the methods. For example, I could hoist the repeated `VpnController.getInstance().getProfile()` calls in `showServerInfo`. I could also stop `addCoins` from reading "COINS" back after writing it. Both are tempting, but they touch behaviour or ordering. A rename-only pass is easy to review and easy to trust.

Not every cast can go. Where the lookup result is used inline, as in `((TextView) findViewById(R.id.country_name)).setText(...)` and the coins counter in `addCoins`, there's no target type to infer from. The generic call would yield a plain View without `setText`, so those casts stay. The renamed `amount` parameter is still reassigned inside `addCoins`, just as `p` was. It's the sum that gets stored, so the stored value is unchanged. In `onClick`, renaming `p1` to `v` has to cover the `switch` expression and any other use later in the method. Otherwise it won't compile.

Ordering comments in `initViews` must stay true. `adLayout` and `adCard` are still assigned after the sections are inflated and added, and `loadNativeAd` still comes after that assignment because it writes to `adCard`. The rename of `l` to `sections` touches every `addView` call in both branches of the order check, and in the bonus branch. Nothing outside this class should reference these locals or the parameter names. I'll still check that the compile SDK supports the generic lookup, since otherwise the uncast assignments fail to build.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. The server icon should be the default icon when the flag is null or the name matches the default server name, and the flag otherwise. With the bonus extra set, the bonus card should come first. Order 0 should put the ad section above the rating section, and any other value should reverse them. `addCoins(0)` should leave the total unchanged and redraw it, and a positive amount should accumulate. Tapping a star should still reach the matching `onClick` branch. A successful build against the configured SDK is itself the main check for the cast removal.